Uploading files from external shares reads each file completely into memory before sending it. Large files can therefore exhaust memory or crash the app. Uploads should send file content to the server without ever holding a whole file in memory, whatever the file's size.

In TransferHelper, each source URI is opened through the content resolver, and `readBytes()` pulls the whole file into a ByteArray before `CGateUploadTransfer().upload` receives it. So the peak memory of an upload grows with the file size. The root cause sits in the uploader's signature, which only takes a ByteArray. I'm changing `upload` to take an InputStream and stream it through a one-shot RequestBody. This call site, BulkUploadService and AutoUploadManager all have to follow.

Here I keep the stream open inside `use` and call upload within that block, so the stream is closed after the request finishes and not before. Because the body is one-shot, OkHttp can't replay it on a retry or redirect, which is probably fine for a single PUT. The existing behaviour is kept: names come from `getFileName` and MIME types from `getMimeType`. A test should upload a source larger than a comfortable heap and check that the server receives the exact bytes and the expected content type.